Photos taken from the chat room square never show up in the conversation. A user can tap the camera button, take a picture and confirm it, but the photo does not appear in the live list, and anyone who opens the square afterwards does not see it in the loaded history either. Only text, voice and red-packet messages show. Photo messages should appear in the square just like text, both live for people already there and for the next person who enters, so that sharing pictures in the square actually works.

In ChatSquarePresenter, the receiveMessageObserver appends a current-room message to the list only when its type is MsgTypeEnum.text or it is a red-packet custom message. Custom messages take their own red-packet and gift-banner path, and everything else is dropped. loadHistory asks the chat room service for text, audio and custom types, and then keeps only text and audio plus certain custom attachments. An image message is therefore filtered out twice: it never arrives live, and history never requests or keeps it. The camera flow itself probably sends fine. The receiving side just discards what it sends.

My fix is to treat image exactly like text and audio in both places. The live observer should add it to appendList and scroll to the bottom. History should include MsgTypeEnum.image in the requested types and keep it in the filter. Patching only the history path would leave people already in the room blind to new photos until they re-enter. Routing photos through a custom attachment would break compatibility with ordinary image messages. Audio still comes in through msgStatusObserver, and other custom types still only raise banners. I also need to update the receiveMessageObserver comment that lists which types reach the list. I still need to check that the list adapter already renders image messages into image_layout.

The test should cover the whole path a user sees. It logs in, grants CAMERA, opens the square and idles while the room is entered, then clicks llay_chat_camera. It writes a few bytes to the EXTRA_OUTPUT file and returns RESULT_OK. Then it logs in again as a new visitor, opens a fresh square, and asserts that the first row's image_layout is VISIBLE.